The map screen crashes when an album has no stored location. Such albums keep their latitude and longitude as empty strings, and building a marker from them throws. Albums without coordinates should simply get no marker, and the rest of the map should still load normally.

In the loop over albums, each entry's "lat" and "lan" strings are passed straight into Double.valueOf to build a LatLng, with "lat" first because LatLng takes latitude first. The existing comment already notes that Double.valueOf throws on an empty or missing value. So one album saved without coordinates stores empty strings and aborts the whole loop, and no later marker gets added. I'll skip that album early with continue when either string is empty. Filling in a default position such as 0,0 would place a false pin, and wrapping the parse in a try/catch would hide malformed data that should stay visible. I'll update the comment to say why coordinate-less albums are skipped.

There is an edge case. If a key is absent, dataMap.get returns null, and calling isEmpty would fail. I'm assuming that missing coordinates are stored as empty strings, and the storing side probably needs a look to confirm it. A test should show that a mix of albums with and without coordinates loads without an exception, and that markers appear only for the albums that have coordinates.